Ad helpers interfere with each other. When one full-screen helper is destroyed, or an AdMob helper sees connectivity drop, another helper's pending load retries seem to vanish, so that ad never recovers. Separately, a rewarded show whose creative never starts a video can still be credited as watched. Each helper should cancel only its own retries, and credit should come only from the current show's own video start.

My guess is that destroying a helper, or an AdMob helper reacting to going offline, clears callbacks on the shared main handler from OxHandlerManager without narrowing to that helper. The retry scheduled in AdmobRewardedLoadCallback and AdLoadCallback is posted with plain postDelayed, so it carries no owner. The fix is to post each backoff retry through HandlerCompat.postDelayed with the helper as the token, then cancel by that token. Clearing everything is simpler, but it takes down unrelated helpers. The MAX paths probably need the same check. To test it, one helper's interstitial load fails and waits to retry. A second helper of each format, MAX and AdMob, is then destroyed, the AdMob one after connectivity drops. After about two seconds, the waiting helper must still report "failed" twice.

For the credit problem, the video start time probably survives from the earlier show, so Ad_GottenCredit fires even when this creative never starts a video. The start mark has to be per show and reset for each one. In the test, AppLovinStandIn.videoStarts is false. I load, show under "no_video", wait past the threshold and let the user close. The last call must be "closed" and the Ad_GottenCredit count must stay at one.